If the RTP audio listener is started on a UDP port that another socket already holds, it never gets a socket of its own. Stopping that stream afterwards then goes wrong, and the client can stay convinced it is still listening. A stop should always leave the listener idle, even when the start failed. Otherwise later receive or stop commands work against stale state.

RTPAudioListener is a singleton driven by startListening(address, port, a third argument whose meaning is unclear, id) and stopListening(id). The receive and stop commands rely on it, and isListening() reports its state. When the bind fails because the port is taken, the listener is left without a socket. The stop path probably still tries to close that socket, or tear down something built on it. That likely throws before the listening state is cleared, so isListening() keeps answering true. I still need to confirm the exact failure in the listener's code. I want stopListening to cope with having no socket to close and always reset the state for a matching id.

I could make startListening throw on a failed bind, so the listener is never half-started. That would push new error handling into every command that starts a receive, though. It also still leaves stop fragile against any other partial start. Making the stop path tolerant is the narrower fix. I should also check the receiving thread, if one is started, so it does not linger or log repeatedly when there is no socket.

The test can reproduce the case without any audio. It holds an ephemeral port with a plain DatagramSocket in try-with-resources and starts the listener on that port with a fresh UUID. It then stops the listener with the same UUID and asserts that isListening() is false. The test must not throw along the way.